UserFeatures still depends on a string helper with an unclear name (org.apache.a.c.i) and on the old Prefs/PrefKeys preference classes, while the rest of the SDK now uses Apache Commons Lang's StringUtils and the DataStore/ApiPreferences store. The class should build against the same libraries as its neighbours. Its behaviour must not change: the feature strings from the server should still map to the same features, case-insensitively, and the dev-build premium override should still grant or deny everything exactly as it does now. Today the class is hard to read and out of line with the other code.

UserFeatures turns the server's raw feature strings into a set of UserFeature values. It compares each string against "library", "suggested_tags", "premium_search", "ad_free" and "annotations" through i.b, a call whose name says nothing. Unknown strings are skipped and repeats collapse because the result is a set. hasFeature first looks at a dev-build override, and the premium check further down looks at it right after its null-meta guard: if AppMode.isDevBuild() and the DEV_PREMIUM_OVERRIDE int is non-zero, the answer is that value == 1, so 1 grants and any other non-zero value denies. Otherwise hasFeature goes on to the user's premium state, and the premium check returns meta.getPremium() == 1 once it has returned false for a null meta.

Other callers in the SDK are moving from the same helper class to StringUtils. There, i.a becomes StringUtils.equals and i.c becomes StringUtils.isBlank. In this class i.b compares a fixed lowercase token with input from the server, and I read it as a case-insensitive match, so StringUtils.equalsIgnoreCase is the right replacement. I could call "library".equalsIgnoreCase(rawFeature) on the literal, and that also handles null input. Using StringUtils instead keeps this class in step with ReferrerReceiver and Api, and it makes null handling obvious: a null entry in rawFeatures returns false and is ignored, as it should be.

The preference reads move from Prefs.getInt(PrefKeys.DEV_PREMIUM_OVERRIDE) to DataStore.getInt(ApiPreferences.DEV_PREMIUM_OVERRIDE) in both places. The override logic, including the ordering, stays exactly the same. In the premium check, the null-meta guard still comes before the override. I still need to confirm that ApiPreferences defines DEV_PREMIUM_OVERRIDE under that exact name, because some of its other keys use lowercase names. I also need to confirm that it reads the same stored key as before, so an override already set on a dev device keeps working. Once no code uses Prefs and PrefKeys any more, their imports can go.

Tests should cover the following. Each of the five strings maps to its feature in any letter case. Unknown strings and null entries add nothing. Duplicates produce a single entry. On a dev build, an override of 1 grants every feature and premium, and an override of 2 or -1 denies them. An override of 0 falls through to the normal checks. On a non-dev build, the override is ignored. A null meta still returns false even when the override is set to 1.